The confirm-payment screen crashes when it is opened from the shopping cart, because the cart passes no "address" extra. The screen should open anyway. It should show the order's own receiver if there is one, and otherwise offer the add-address entry, so cart users can still pay.

In `initView`, `ConfirmPayInfoActivity` reads `orderSn` and then casts `intent.getSerializableExtra("address")` to the non-null `ReceiveAddressBean`. When the extra is absent, `getSerializableExtra` returns null, and the non-null cast throws. That kills the activity on the cart path. The existing comment even describes this: both extras are required and a missing address makes the cast throw. I change the cast to the nullable `ReceiveAddressBean?` and rewrite the comment so it says `orderSn` is still required while "address" may be missing.

The fix only holds if `address` is declared nullable and the rest of the activity handles null. Where the receiver is rendered, it should fall back to the order's own receiver, or to the add-address entry when there is none. I still need to check those call sites, because any `!!` or non-null use would just move the crash further in. A test should launch the activity with only `orderSn` and confirm it opens without crashing. It should show the order's receiver when the order has one and the add-address entry when it does not. Launching with an address should still show that address.